The boss-hunting worker reaches its user notifications and the shared boss list through a class named Worker2, a name that says nothing about its role. It also has to cast Poll.current to Profile just to read the map name. Make these dependencies read clearly without changing behaviour.

Right now Worker calls Worker2.notify for its in-game messages, such as the one about turning on item pickup and zone hopping and the one about hunting the boss on map 142. It also reads Worker2.list to check whether the first listed Boss sits in the player's current slot. When that matches, it builds a "ts" command and has to cast Poll.current to Profile to get mapName. Worker2 is a poor name for a class that really serves as a notifier and holder of the boss list. The cast hints that mapName should live on whatever type Poll.current is declared as.

I am renaming Worker2 to Notifier and moving mapName up, or otherwise exposing it, on Poll.current's declared type. That lets the cast go. I prefer this to keeping a wrapper named Worker2 around, because a wrapper would leave the confusing name in place. Every other caller of Worker2 in the project still needs updating, and that needs a look. I also need to check that Poll.current is always a Profile where mapName was read before, or that the field gets initialised for other types. Otherwise the command could carry null. A test should check that the notify messages are unchanged, that the "ts" command string is built exactly as before (name, mapName and id separated by spaces), and that active only turns on when the list is non-empty and the first boss's slot matches the player's.